The temperature settings screen misbehaves around leaving the activity and cancelling dialogs. When a config write is in progress and the user leaves the screen, the background wait keeps polling forever if progress never reaches 100. It can also go on to navigate from a dead activity. The gauge handler thread and its posted runnable outlive the activity. Cancelling the over-temperature warning number pad still overwrites the value with whatever was typed. The screen should stop its background work on exit, and a cancel should leave the setting unchanged.

Right now the write-config flow shows processDialog and starts a plain Thread. That thread loops in a do/while, posting UI updates and sleeping 100 ms, until progressValue reaches 100. It then sleeps 2 s and navigates. progressValue is a plain int written from the receiver path through WriteConfigProgress. Since it is not volatile, the polling thread is not guaranteed to see the update. Nothing ends the loop if the activity goes away, so a stalled write leaves a thread spinning forever and holding the activity. I'll make progressValue volatile and add !isFinishing() to the loop condition. After the loop I check isFinishing() once more and return, so the 2 s hold and the navigation never run against a finishing activity. A separate cancel flag checked in onDestroy would also work. But isFinishing() already says what I need without adding state, and the interrupt-based variants don't fit a loop built on SystemClock.sleep.

onDestroy is empty today. mGaugeHandler, which is probably tied to mGaugeHandlerThread's looper, keeps `runnable` posted. So I'll remove its callbacks and quit the thread before super.onDestroy(). Removing callbacks first stops a pending post from running during teardown. I should still check whether anything else posts to mGaugeHandler after onDestroy, which would then be silently dropped.

In the OT warning ComputerDialog callback, ComputerDone ignores bDone. A cancel therefore still assigns value to intOTWarning, updates the label and calls UpdateMainList. Wrapping that body in if (bDone) fixes it. The other ComputerDialog callbacks in the file probably have the same pattern and are worth a look. Tests should cover three things: cancelling the pad keeps the old °C/°F text, finishing mid-write ends the polling thread without navigating, and destroying the activity stops the gauge runnable.